The date separator picker in the options dialog is misnamed everywhere in the code. The combo box field, its accessor, the item listener class and the list of choices it offers are all named as if they dealt with languages or locales, yet they hold only date separators ("/", "-", ".", " "). Successor ids on a record are fetched through a method with a vague "linked ids" name. This misleads anyone reading or testing the dialog. The names should say what the things are. Nothing the user sees or does should change.

Today OptionsDialog keeps a static JComboBox named langCombo, exposed through getLangCombo(). It is filled from Strings.locales and has a LanguageChangeListener attached. The listener's own comment says it shows the date format list with the chosen separator and stores that separator only when the dialog's values are saved. When values are saved, separatorValue is read from this combo. When the dialog is reset, it is set from AppEnvironment.separatorSetting(). The panel row holding it is called localeRow. Every one of these is about the date separator and has nothing to do with language. The names probably survive from an older purpose, and they now mislead.

I want a rename only. The field becomes separatorCombo with getSeparatorCombo(), the row becomes separatorRow, the listener becomes SeparatorChangeListener, and the vector becomes Strings.dateSeparators. The local variable lang in the reset code becomes separator. I could keep the field and change only the comment, but the test reaches the field by name through reflection and the accessor is package-visible, so a half rename would leave the confusion in place. The label at labelTable[33] and the values in the list stay as they are. The order of construction stays the same, and so does the listener's constructor signature.

Other code has to follow. OptionsTest looks up the field by the string "langCombo" in two places. Reflection lookups do not fail at compile time, so I must update both strings by hand. The listener file gets the new class name. Any callers of getLangCombo(), probably the listener itself, still need a look. While I am renaming, Record.getLinkedIds() becomes getSuccessorIds(), because it walks task.getSuccessors(). Its callers in ResultTableModel, SpvTableModel and Record's own case 188 must be updated as well.

The existing tests should keep passing with only the field name changed. Choosing "-" in the separator combo should turn the second format entry from "//" to "--" while the count stays at 20. Cancelling should leave the stored separator "/" and the formatter pattern "//". Those two checks pin down that the rename did not break the listener wiring or the save-only-on-OK behaviour.